On the return map's pause screen, the pause tips, the in-cabinet/remaining counts and the records button show up at once when pause data exists. They are drawn inline and not as their own card. The pause card should animate in and out with the pause state, using the card body the lambda group already expects, so this screen matches the other animated cards.

Right now PauseRecordsRoute in ReturnPauseRoute draws the pause tips, the "alreadyInCabinetCount / timesRemain" text and the records TextButton directly inside state.pauseData?.let. UiLambda's kind 5 already holds the body for an AnimatedVisibility pause card. It casts captured to MapState and action to Function0, then calls OrderScreens.BatteryDetailCard. But that body sits in UiLambdaUncalled, which is out of the build, and OrderScreens has no BatteryDetailCard. I plan to move those three composables into a Kotlin BatteryDetailCard(pauseData, onRecords) and have the route use AnimatedVisibility(state.pauseData != null) with UiLambda(5, onRecords, state) as its content. That means OrderScreens gets a static BatteryDetailCard bridge that forwards to ReturnPauseRoute.BatteryDetailCard, in the same way it forwards PauseRecordsRoute.

I am reusing kind 5 so the existing lambda group stays in use, instead of writing a fresh Kotlin lambda. The argument order matters: action is onRecords and captured is state, and swapping them fails inside invoke with a ClassCastException. Kind 5 reads mapState.pauseData when it runs, so it depends on AnimatedVisibility invoking it only while pauseData is non-null. That probably holds during enter, but I need to check exit frames, where the card may still be drawn after the data is cleared. Several doc comments also need updating: UiLambda's, UiLambdaUncalled's (which drops to variants 0 to 4), and ComposableRestartLambda's note about kind 2. A test should cover three things: the card appears and disappears with pauseData, it shows the same tips and counts as before, and the records button calls onRecords.